Many no-argument callbacks, including the `visualTransformation` that `TextFieldLambda` takes, are typed against `dw6`, a project-local interface with an unclear name. They should be typed as Kotlin's standard `Function0` instead. That makes them interoperate directly with Kotlin lambdas and keeps every implementer on one consistent contract.

`TextFieldLambda` currently stores `visualTransformation` as a `dw6` field and takes it as a `dw6` constructor parameter. Across the project, many classes implement `dw6` with a single `invoke()` returning `Object`. Examples are `DefaultProvider`, `LazyResolver`, `SessionStarter`, `ClearCacheTask` and `SwitchFunction`. That shape is exactly `Function0`. Since the implementers are moving to `Function0`, keeping `dw6` here would mean callers can no longer pass those objects. So this field and the constructor parameter have to switch to `Function0` as well, and `Function0` needs importing next to the existing `Function1` and `Function2` imports.

I am retyping both the field and the constructor parameter rather than adding an adapter. The field is only a holder, so nothing else about its order or final-ness needs to change. I still need to look at wherever `visualTransformation` is invoked or cast, at whoever constructs `TextFieldLambda`, and at any remaining `dw6` references, because those must move together or compilation breaks. A test should check that a `Function0` passed as the transformation is the one `TextFieldLambda` invokes.